The group avatar code in NestGroupAdapter and several sibling adapters and screens calls the combine-bitmap library through opaque, single-letter entry points such as a_2.a(context), .a(50), .b(2) and .c(...). Nobody can tell which call sets the size, the gap or the placeholder. The combined head images should be built through the library's readable public API instead, with the same size, gap, placeholder and callback behaviour as today.

Today each row hands the list of head image URLs to com.othershe.combinebitmap.a_2.a(context), then chains .a(new a.a_2()), .a(50), .b(2), .c(R.drawable.img_touxiang_zanwei), .a(huaHead), a b_2 listener and a final .a(). The listener has two overloads both named a: one with no arguments that does nothing, and one taking a Bitmap that sets it on the image view. From the argument types and order I read these as init, layout manager, size, gap, placeholder, urls, progress listener and build. So I'll rewrite the chain as CombineBitmap.init, setLayoutManager(new WechatLayoutManager()), setSize(50), setGap(2), setPlaceholder, setUrls, setOnProgressListener and build. The listener becomes an OnProgressListener with onStart left empty and onComplete setting the bitmap. I add imports rather than fully qualified names.

Wrapping the cryptic calls in a local helper would only hide the mess. Using the real names fixes it everywhere, including GroupCardAdapter, GroupListAdapter2, SearchMessageAdapter, GroupSearchAdapter and GroupChatScanDetailActivity, which repeat the same chain. The null guard on the URL array stays. A check should confirm the grid avatar still appears at the same size and gap, with the placeholder shown for failed URLs.